The popup listener for the record bubble calls its null checks through an import, `o.l.b.Intrinsics`, and single-letter methods (`e`, `d`, `a`). Other files in the codebase reach the same helpers under yet another short name, `o.l.b.K`. Readers cannot tell which check is which, and the mismatch with Kotlin's standard `kotlin.jvm.internal.Intrinsics` makes the code hard to follow and maintain. The checks should use the standard Kotlin intrinsics class and its full method names. The listener's behaviour must stay the same.

In `BubblePopupListener`, `onShow` and `onDismiss` start by checking the `popup` parameter with `Intrinsics.e`. In the history branch of `onShow`, `Intrinsics.d` checks the activity and its intent. `Intrinsics.a` then checks the income poster config before `evaluateGuide` runs. All of this goes through `o.l.b.Intrinsics`. The argument pattern tells me what each call is: a parameter name string for `e`, an expression string like "mActivity.intent" for `d`, and a bare value for `a`. These map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I could keep the short names and just add comments. But sibling files such as `DegradeInfos`, `BundleManager` and `BgItemDataSource` are moving to the same standard class in the same step, some of them from `o.l.b.K`. So the consistent fix is to switch the import and rename each call in place. The message strings ("popup", "mActivity", "mActivity.intent") stay exactly as they are, so any failure text keeps its old wording. The control flow stays the same: the optional `taskListener` is still only invoked when non-null, and the show is still logged every time. The only real dependency is that the Kotlin stdlib is on the classpath, which it probably already is given the annotations used. Whether anything still imports `o.l.b` needs a look across the project before that class can go.

A test should confirm that `onShow` and `onDismiss` with a null popup still throw, with "popup" in the message. It should also confirm that the normal show path still applies the config to the intent and evaluates the guide, with the same `taskListener` callbacks as before.